PastDataService keeps its timing values as boxed Long objects when measuring process and publish cost. That is needless boxing and is inconsistent with a small cleanup being done across the past-data services. Timing should use plain primitives, with logged output unchanged.

In PastDataService.process, startTime is declared as a Long holding System.currentTimeMillis(). In the completion path, time is declared as a Long before mpsApiService.putToQueue. The publish-cost log subtracts time from the current millis, so the value is boxed and then unboxed again. Nothing needs these to be nullable objects. They are only local stopwatches, so a primitive long is the natural type and avoids an allocation on every record.

I am making the same cleanup in PastDataServiceImpl and AllPastDataServiceImpl so the three services read alike. There I also drop the redundant parentheses and the explicit time.longValue() in the log calls, and drop the copied list variable in the batch methods. In this file only the two declarations change. The logged numbers and message text stay the same. No new test is needed, since behaviour doesn't change. Existing tests for process and publishing should still pass as they are.